The Render and Parse activity signature builders no longer line up with the data conversion enum helpers: the lookup of the configured "render as" and "input type" values yields a generic enum member, not the specific enum class. The design-time signature code should compile and still pick byte-stream versus string elements correctly.

Right now RenderSignature takes the value from activity.getRenderAs(), resolves it through RenderAs.instance.find, and stores the result in a variable typed as RenderAs. It then compares that result with RenderAs.BYTES by reference to set hasByteStream. The lookup probably now returns the shared EnumMember type from the enums package, so assigning it to a RenderAs local no longer type-checks. ParseSignature has the same problem in two places with InputType.instance.find.

I could cast the result back to RenderAs, but that hides the real return type and fails at runtime if find ever returns another member class. The cleaner fix is to declare the locals as EnumMember and import it. The == comparison against RenderAs.BYTES and InputType.BYTES still works as an identity check, provided find returns the same singleton constants. I still need to confirm that, and what find returns for an unknown or null value. A test should check that a BYTES setting gives the byte-stream element and other settings do not.